The level-complete screen shows the wrong level number. It draws the digit cell one below the level's last digit, so level 35 shows 4 instead of 5. The screen should show the level's real final digit, and a test should check that it does.

In GameScreen the digit cell comes from world.current_level minus one, taken modulo 10. Its comment even says level 35 gives cell 4, at source x 80. Cells in the level number sheet are 20 px wide and cell 0 appears to hold the digit 0, so the offset shifts every level down by one. Probably it was meant to turn a 1-based level into a 0-based index, but the sheet is indexed by digit, not by position within a group of ten. The fix is to use current_level % 10 directly and correct the comment so level 35 gives 5, source x 100. Whatever handles levels above 70 needs a look to confirm it does not rely on the old offset.

For the test, LevelCompleteTest finishes level 1 and then taps on to level 2, so the digit on screen should be cell 1. I want to compare against the asset rather than hard-coding pixels. I decode SD/level_numbers.png and count dark pixels (below 96) in the 20 by 36 cell at x 20. I count the same way in the drawn area at 415, 508 and allow a difference of 4 for scaling or blending. A shifted cell would show 0, whose ink count should differ clearly from 1.